The Casper card render helper depends on DelayedActionTask from the onecar service component, which it uses only to get an empty params map for tracking. The dynamic library should build and run without that dependency, and the render-result tracking events should keep the same keys.

CasperRenderHelper builds one shared `stat` map through DelayedActionTask.createTrackParams(null). All three tracking paths fill that map with js_url, msg and result. Going by the comment, each path sets the same three keys. Nothing else about DelayedActionTask seems to be needed here, so I can drop the import and create a plain HashMap<String, Any> in this file. The alternative would be to copy a helper into the library, but that adds a second version of a trivial factory for no gain. I should still check whether createTrackParams puts any default fields into the map. If it does, those fields would disappear from the kf_tech_casper_render_result_bt events, and I would have to decide whether they matter.

With a value type of Any, the exception path can no longer store e.message, because that can be null. I'll pass e.message.orEmpty() instead, so a message-less exception reports an empty string. The other paths probably need the same check where they put values that might be null.

A test should force an exception during card creation and assert that the tracked map holds js_url, msg as an empty string when the exception has no message, and result 0.